The example app's Dagger component doesn't expose the order-entry selected-security manager or the order-entry option chain state. Because of that, a driver or test can't pick an underlying like SPY and read its expirations before building strategies. Both should be reachable from the component.

Right now the order-entry region of ExampleComponent provides GridTradingCellManager and ChartTradingManager, among others. Nothing there exposes the SelectedSecurityManager used by order entry or the OrderEntryOptionChainState. A strategy-builder test needs to set the selected underlying and then take the first selected expiration to feed into a vertical build. Without those two, it has no handle on that state. I'll add two provision methods, orderEntrySelectedSecurityManager() and orderEntryOptionChainState(), to the order-entry region. I'm naming the security manager with an order-entry prefix because a SelectedSecurityManager may also exist for other screens. It is probably bound under a qualifier, which I still need to check in the module so that the component returns the instance order entry actually uses.

The test that comes with this builds a long call vertical and an advanced iron condor on SPY and pins exact leg symbols and actions. The condor legs in OrderEntryBuildHelper have their long/short sides inverted, and I'm fixing that alongside this. The test should also pin that the favorite preference becomes IRON_CONDOR and that the strike width of 1 is stored.